When ChartBoost is chosen as the interstitial network, the ad manager sets nothing up for it. The interstitial init branch handles i-mobile, nend and AMoAd but has no ChartBoost case. So the SDK is never started, no ad is cached ahead of time, and the Unity side is never told when the player closes the ad. Choosing ChartBoost should behave like the other networks: the ad is ready when the game asks for it, and Unity gets the same close notification so the game can resume.

Today the interstitial setup dispatches on `useInterstitialAd` to per-network init methods for IMOBILE, NEND and AMoAD, and does nothing for CHART_BOOST. A `showChartBoostInterstitialAd` method already exists and calls `Chartboost.showInterstitial("Default")`. Without an earlier `startWithAppId` and cache, though, that call has nothing to show. No delegate is registered either, so Unity never learns the ad has gone away. I also need to switch the `R` import from `jp.co.evvatec.admanager.R` to `custom.android.res.R`. That is probably tied to how resources are packaged in this build. I still need to check that every `R.` reference here resolves there.

I'll add a ChartBoost branch to the same else-if chain and give it its own init method. That keeps it in line with the other networks rather than starting the SDK lazily inside the show method. The init starts the SDK with `CB_APP_ID` and `CB_APP_SIGN`, and I need to confirm those constants are defined with real values. It sets a `ChartboostDelegate` whose `didCloseInterstitial` sends `OnInterstitialAdClosed` to the `AdManager` GameObject. It then caches the "Default" location so the first show has content ready. I should check that this message name matches what the other networks send and what the C# side listens for.

There are edge cases. A show may come before caching finishes. The SDK may also expect activity lifecycle forwarding, which still needs a look. A test should pin down two things: initializing with the ChartBoost interstitial type doesn't throw, and a close on the delegate produces exactly one `OnInterstitialAdClosed` message to Unity.